The aqlib views, activities, dialogs and adapters look up layouts, ids, strings and styles through an R2 class with nested Layout2, Id, String and Style members, not through the library's generated R class. They should use the standard generated resource references so the code resolves the resources directly.

Today ShowAQViewActivity inflates aq_activity_show_view and finds aqView through R2.Layout2 and R2.Id. The same indirection runs through AQManagerActivity, AQCircleProgressView, HeadAdapter and AQLateDialog, which also use R2.String and R2.Style. I can't tell why R2 exists, and that is the problem. The Android build already generates com.eldanex.aqlib.R with layout, id, string and style members for these exact resource names, so an extra mapping class is just another place where names can drift. I'll switch every reference to R.layout, R.id, R.string and R.style and keep the resource names the same.

Each file only needs its import and its references changed. AQLateDialog compares v.getId() against ids. In a library module R.id values are probably not final, but if-chains don't need constants, so that works. After that I need to check that nothing else refers to R2, and delete it if nothing does. To test, I'd build the module and open each screen and the dialog to confirm the layouts inflate and the views are found.